The two colour schemes in our theme colours file are written against symbols whose names tell us nothing, such as K_2, M_2.e, a_2.f and u_2.c. The dark scheme also ends in a bare integer, -80208488, and it is unclear which slots that number leaves at their defaults. Nobody can tell which colour lands in which Material slot, so any edit to the theme is guesswork. I want both schemes expressed with the standard Material 3 and Compose types and colour names. Every slot should keep the value it has today, so the app looks exactly the same.

FilledColors is built today by calling K_2 with a long positional argument list. Some arguments come from LightColors, some are u_2.c, one is u_2.b(0.2f, LightColors.primary), and the rest come from fields on a_2 with single-letter names. OutlinedColors calls M_2.e with fifteen DarkColors and u_2.c values followed by -80208488. From the comments, K_2 probably fills every ColorScheme slot in order, and M_2.e probably builds a dark scheme with some arguments defaulted. The names say nothing about which slot each value fills, and that is the real problem.

For FilledColors I'll call the public ColorScheme constructor and keep the existing argument order. That lets me check it slot by slot against the current list: primary, onPrimary, primaryContainer, onPrimaryContainer, inversePrimary, and so on down to surfaceDim. u_2.c is most likely white, so it becomes Color.White. u_2.b(0.2f, primary) reads as primary at 20% alpha, so it becomes primary.copy(alpha = 0.2f). The comment says the a_2 fields are the "remaining slots", which points to Material's light baseline. So I'll take a lightColorScheme() value and read the matching named slot from it, such as onPrimaryContainer or scrim. This is better than pasting hex literals, because the source of each value stays visible. I still need to confirm each a_2 letter maps to the slot I assign. The letters are not in slot order, so this check is where mistakes would hide.

For OutlinedColors I'd rather not rebuild a full positional constructor call. darkColorScheme with named arguments says exactly which slots come from DarkColors or white, and leaves the rest at the dark defaults. That removes the unclear integer altogether. The fifteen values map in order to primary, onPrimary, primaryContainer, secondary, onSecondary, tertiary, background, onBackground, surface, onSurface, surfaceVariant, onSurfaceVariant, error, onError and outline. I have to keep one quirk: onSurface currently receives DarkColors.onBackground, not a separate surface colour. I also need to check that this set of named slots matches what the old call actually set. If it doesn't, some slot quietly changes from a custom value to a default.

Related files need the same treatment so this file compiles with the real types. DarkColors and LightColors build their colours with Q_2.d, and NavyTranslucent uses u_2.b. Those become Color(0xFF...) and .copy(alpha = 0.95f). The typography definition uses similarly unclear types and should move to Typography and TextStyle. The imports here switch to ColorScheme, darkColorScheme, lightColorScheme and Color. The composable below the schemes probably does not need to change, but I'll check what it passes to MaterialTheme.

A test should pin down the values that are easiest to get wrong. For FilledColors, onPrimary, onSecondary and onError should be white, primaryContainer should be LightColors.primary at alpha 0.2, and surfaceTint should equal LightColors.primary. The remaining baseline slots should equal the matching slots of lightColorScheme(). For OutlinedColors, onSurface should equal DarkColors.onBackground, primaryContainer should equal DarkColors.primaryContainer, and a few slots that are not named should equal the darkColorScheme() defaults.